In BackForeStateParser, the FORE_STATE and BACK_STATE branches keep the resolved parser result in a variable named only `obj`. That makes it harder to see that the value is a state-list style. The code should say what the value holds, with no change in behaviour.

Right now the FORE_STATE and BACK_STATE branches each call mParserSet.getParserData(21, value, null) and put the result in a local called obj. If it is non-null, they cast it to StateListStyle and pass it to setForeState or setBackState. The name obj says nothing, so a reader has to look at the cast further down to learn what parser 21 returns. I'm renaming the local to style in both branches. The same cleanup is going into the sibling parsers: CompatibleStyleParser, and CoverImageParser with imageData.

I'm keeping the `Object` type and the explicit cast rather than declaring the local as StateListStyle. The null check, the cast and the setter calls stay exactly as they are. An unresolved name still leaves the foreground or background unset, and unknown keys are still ignored. Because behaviour is identical, existing tests should pass unchanged. At most, a test could check that an unresolved FORE_STATE leaves the foreground unset.